When a list's Edit button opens the permit form, the form does not load the permit being edited. The record is fetched with an empty id, and saving the edit sends no ID. The form also never releases its "bumenselect" broadcast listener when it closes. Editing should load and save the chosen permit, and the form should clean up after itself.

Right now `ZuoYeAddActivity` reads only the "type" extra from its intent. Nothing in the class ever assigns `ID`, so `getData()` puts a null "id" into the request to `Config.RiskpointActivity`, and the edit submit sends the same null "ID". The caller probably passes the record's id as the "ID" extra. I'll read it next to "type" so both the fetch and the edit use it, and I'll fix the comment over `getData()` to match. I read it in `onCreate` alone, not at each call site, because the value doesn't change during the screen's lifetime.

The `ReceiveBroadCast` for "bumenselect" is registered as a local variable and never unregistered, so every open of the form leaks a receiver. I'll keep it in a field and unregister it in `onDestroy`. The sibling list activities have the same leak, so they get the same treatment. A test should open the form through a list's Edit and check that the permit's fields load. It should also check that submitting goes through, and that closing the form doesn't leave a stale receiver reacting to later department picks.